On the choose-location screen, the app treats location as off unless both GPS and network providers are enabled. Devices with only one provider on are wrongly blocked. Also, if the countdown finishes before any location is known, the screen can crash. Either provider should count as enabled, and an early finish should do nothing rather than crash.

Right now isLocationEnabled returns true only when both GPS_PROVIDER and NETWORK_PROVIDER are enabled. A phone in device-only mode, or one that has only network location on, is treated as having location off, even though either provider alone can give a fix. Changing the check to accept either provider fixes that. The second problem is in onFinish. It reads the lateinit properties currentLocationLatLng and updateLocationLatLng to build the LatLngBounds. The doc comment says both must be assigned first, by onMapReady's fallback or by a fix. Nothing enforces that, so if the timer fires before then, the access throws.

I could initialize both properties with placeholder coordinates. But a placeholder would zoom the camera to a meaningless box, so returning early when either is uninitialized is more honest. I'll update the doc comment to match. Tests should cover a single enabled provider counting as enabled, and onFinish being a no-op when neither property, or only one of them, is set.